The shared static field that drives multi-step screen loading is named as if it were a cursor position, but it actually counts loading steps. Anyone reading the battle setup code or the shop and main screen loaders gets misled. The field and the comments about it should be renamed to say what it really is. Loading behaviour must not change at all.

In this file, updateState walks through setup one step per call by switching on GameScreen.focusPos. Case 0 runs System.gc and opens text bank 0. Case 1 reloads the background only when needed. Later cases set up slots, roll outcomes and load sprites, and case 100 marks the end. The stage-change method resets the same field to 0 before loading starts. Nothing in these uses is about focus or cursor position, yet the name suggests it, and the comment repeats that wrong meaning. I plan a pure rename to loadStep and will keep every numeric value and transition as it is: 0→1→2→3→4→100. Changing the field's type or adding a per-screen counter is out of scope.

Because the field is a public static on GameScreen, every reader and writer across screens has to move with it. That means ShopScreen's updateLoad, which counts calls and increments after each one. It also means the code in ShopScreen that sets the field from scriptStep - 2 before drawLoadingScreen, and MainScreen's reset to 0. I still need to check whether drawLoadingScreen and any other screens read it. A compile across the project will catch any use I miss. For tests, the behaviour to pin down is that updateState returns true only at step 100 after the steps run in the same order, and that ShopScreen's loader still finishes on call 15.